When the arena exam title fragment's view is rebuilt while the fragment instance survives, its state resets. The arena detail is re-read from the activity and the countdown jumps back to the exam's remaining time. Players should keep their current arena state and elapsed timer instead.

Right now initViewState always reads realExamBean and arenaDetailBean from mActivity.getDataFromActivity. If arenaDetailBean has players and realExamBean is non-null, it also sets totalTime to realExamBean.remainingTime. When the view is recreated on a fragment that is still alive, initViewState runs again. The arenaDetailBean the fragment already holds gets replaced by whatever the activity holds. The timer also resets, so time the player has already used is lost.

I plan to treat a non-null arenaDetailBean as a sign that the fragment is being restored. In that case I skip fetching the bean and keep totalTime as it is. On a fresh start I still take remainingTime. I use the existing field rather than a separate saved-state flag because the field already tells me whether setup has happened. intPlayers and initViewPager still run either way, since the views are new. Whether the timer object resumes from the kept totalTime still needs a look. A test should recreate the view mid-exam and check that totalTime and arenaDetailBean are kept as they were.